Search by name cannot be wired up through dependency injection. SearchUseCase asks for a SearchRepositoryContract, but nothing in the data helper module provides one, so the search feature cannot be constructed. Make the contract injectable and backed by the real search repository, as is already done for the recent repository.

DataHelperModule binds each repository to its contract with a plain @Provides function, for example providesRecentRepositoryContract, which hands back the injected RecentRepository. There is no matching binding for SearchRepositoryContract, and SearchUseCase takes one in its @Inject constructor. So the graph has no way to supply it. I'll add a providesSearchRepositoryContract that returns SearchRepository, following the existing pattern rather than a @Binds abstract module, so the class stays consistent. For that to work, SearchRepository needs an @Inject constructor. It also has to stop depending on PoiEntityMapper from coretemp and map POIs through BasePoiEntityMapper and findCountryRegion instead.

The repository's other dependencies also need a look. SearchApi is already @Inject. BookmarkDao and ConfigurationApi probably are provided elsewhere in the module, but that still needs checking. One edge case to keep: mapping marks a POI as foreign against the configured country id, not the countryOrder. A test should build the graph, confirm SearchUseCase resolves to SearchRepository, and check the isForeign and isFavorite flags on mapped results.